In the cleaning submit screen, tapping the city tab to pick a region sometimes shows the top-level province list instead of the cities under the province the user already chose. The city tab should reliably show that province's children, and show the top-level list only when no province is selected.

When `tv_city` is clicked, the handler always calls `_requestStreetList("0")`. If `regionProv` is set, it then also calls `_requestStreetList(regionProv.getId())`. Both requests are asynchronous, and each one replaces the whole list when it arrives. Whichever answers last decides what the user sees, so the province list can win the race or flash briefly before the children appear. The existing comment already admits this.

I'm choosing to issue exactly one request. I'll use the province id when `regionProv` is non-null and fall back to "0" otherwise. I'm not trying to order or cancel the responses, because that would need changes inside `_requestStreetList` or its callback, which this click handler doesn't need. I'll update the comment to match. The tab colour changes stay as they are. A test should pin down that clicking the city tab with a province selected triggers only the request for that province's id. With no province selected, it should trigger only the "0" request.